The custom playlist detail screen should refresh its stored songs when it starts its lifecycle work. Today the song-refresh logic exists only as a plain suspend function, and it cannot be handed to the lifecycle launcher that the screen's startup code uses. The refreshed playlist should keep all its other fields.

The top-level suspend function PlaylistSongsRefresher(activity) builds the new song list, gets the DAO from MusicDatabase.musicDao(), and calls mergePlaylist with activity.getPlaylist().copy(songs = list). Only the songs change. The lazy startup path in CustomPlaylistDetailLazy calls AppUtils.launchOnLifecycle on the main dispatcher with a task object built from the activity and a null continuation, currently CustomPlaylistMainTask. That launcher wants a suspend (CoroutineScope) -> Unit value, and a bare suspend function is not one.

I will add a small class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the logic stays in one place. The launcher then gets an object it can accept. The constructor takes the activity and a continuation. This matches the (activity, null) shape the caller already uses. SongListLoader takes a state layout between the activity and the continuation, but there too the continuation is unused.

One thing needs care: the class and the function share a name. Inside invoke, the call PlaylistSongsRefresher(activity) with one argument must resolve to the suspend function and not the two-argument constructor. Otherwise it would build an object instead of refreshing. CustomPlaylistDetailLazy must switch to constructing this class. A test should check that launching it on the main dispatcher ends in mergePlaylist being called with the activity's playlist, carrying the new songs and unchanged other fields.